Endpoint paths for the driver app's API calls are hardcoded as string literals in each screen. An example is "forgotpassword" in the forgot-password flow. The paths should be defined in one shared place so that renaming or auditing an endpoint doesn't mean hunting through every screen, and callers can't drift apart.

In ForgotPassActivity the request is built from strEmail as a ForgotPassRequest. It is sent through Global.apiService.forgotPass with the literal "forgotpassword" as the path, on the io scheduler, with results observed on the main thread. Login, notifications, orders, driver areas, profile editing and location updates all follow the same pattern, each with its own literal. I'm moving these paths into a shared WebServices holder in the api_manager package and referencing that from every caller.

Here I import WebServices and pass WebServices.ForgotPasswordWs in place of the literal. The constant has to keep exactly the value "forgotpassword", or the request goes somewhere else. Some constants for other screens end with the query prefix, such as "uid=" or "time=", so callers append the id or time after it. Those need their values checked carefully against the old strings. A test should confirm that each constant matches its old path, including those query prefixes.